Many composable functions in ComposeUtilsKt do not compile or work correctly in their skip branch. When the composer decides a function can skip recomputation, the else branch calls R() as a static method on a package-qualified name, com.fennolor.aimatee, rather than on the composer instance these functions already hold. Because of this, skipping never reaches the composer's own skip handling. Every skip branch in the file should instead tell the current composer to skip, so these UI pieces compile and recompose properly when nothing has changed.

Every composable helper in this file has the same shape. It gets a composerImpl, checks whether it needs to recompose with composerImpl.O(...), emits content if so, and otherwise falls into an else branch. After that it calls composerImpl.r() to get the restart scope, an sn4, and registers the update lambda when the scope is non-null. In the else branch, the code today calls com.fennolor.aimatee.R(). That is written as a static call on a package path, not as a call on the composer. The other half of the if/else calls composerImpl.p(true), composerImpl.j(...) and so on, so all the rest of the composer protocol goes through the instance.

The cause is simple. The skip call lost its receiver and ended up qualified with a package name. Nothing in the file suggests a class at that path with a static R(). Even if something resolved, it would not act on the composer currently in use, and that composer is the one that has to be told to skip the group. The branches whose skip path sets usedModifier = modifier show that the skip path is meant to finish the group normally before composerImpl.r() is read. If the skip call never reaches composerImpl, the group bookkeeping can end up unbalanced, or the file does not compile at all.

The fix is to call R() on composerImpl in every one of these else branches. I'm choosing the instance call over adding some helper at the package path. The composer is already in scope in each function, the sibling calls (O, p, j, r) all use it, and a static indirection would have to find the right composer some other way. A bare R() call inside the class would be wrong as well, because ComposeUtilsKt is an abstract utility class with no such member.

I need to catch every occurrence. There are sixteen, spread across the small composables: the avatar-style mm6.b call, the divider built with j90.a, the chevron row, the caption text, the mm6.f animated-visibility wrapper, and the ones that set usedModifier. The lines next to each call stay as they are. Where usedModifier = modifier follows R() it stays after it, and the later composerImpl.r() and scope handling do not change. One function assigns to an existing scope variable and checks scope == null instead of declaring sn4 scope. That logic stays as it is, and only its skip call changes. No other code file changes alongside this. I still need to look at whether com.fennolor.aimatee is referenced anywhere else in the project in this broken form.

As for edge cases, the skip branch only runs when composerImpl.O(changed & 1, changed != 0) returns false. That means inputs are unchanged and the composer is not forcing recomposition. That path is exactly where the bug shows up, while the first composition always goes through the content branch. So any test has to cause a recomposition in which these composables' inputs stay stable.

A test should compose each helper, trigger a recomposition of a parent with unchanged arguments, and confirm that the composer skips cleanly. There should be no exception from unbalanced groups, and the emitted UI should be unchanged. The restart scope should still be registered so later invalidations work. At the least, a compile check of this file should pass, because the current package-qualified call probably does not resolve.